In GroupFragment and UserFragment, the listener that opens photo attachments is named as if it handled posts (postClickListener, postListener). That misleads anyone wiring up adapters. The names should say what the listener actually does, and they should match across both fragments.

In GroupFragment, `postClickListener` is an object implementing `PhotosAdapter.OnPhotoClickListener`. Its `onClick` calls `showAttachmentFragment` with the child fragment manager, so it opens a photo viewer and has nothing post-specific about it. UserFragment has the same kind of object under another name, `postListener`. Both are passed to the adapter's `actionListener`, next to `actionListenerRef`, `userListener` and `photoListener`. Those fields already carry names that don't match their contents, and the listener's name adds to the confusion.

I'll rename both to `photoClickListener`. That name matches the interface they implement and makes the two fragments agree. I'm only renaming: the adapter property names and the mismatched `userListener`/`photoListener` wiring probably deserve a separate look, but touching them would change adapter code beyond these fragments. The renamed values are private, so only their use at the `actionListener` assignment changes. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that tapping a photo still opens the attachment viewer.